The static helper class that every API wrapper uses to call the server and parse its responses is being renamed from HttpApi to Api across the project. DownloadApi still calls HttpApi.callApi and HttpApi.parseResponse in getDownloadInfo, in the metadata lookup and in the block download, so it falls out of step with the other wrappers and will stop compiling once the old name is gone. DownloadApi should use the new name everywhere, and every download call should behave exactly as it does today.

DownloadApi makes three kinds of server call. getDownloadInfo calls MSync.getDownloadInfoV4 with null server info and a single nids parameter, then reads "file_info" through FileInfoParser. The metadata method calls Download.getMetaInfo against the job's cloudInfo and builds a list of TransferBlock. The block download calls Download.downloadBlock with bhash and dt taken from the block's localPath and checksum. It checks the response with the three-argument parseResponse and the last flag set to false, because the body is raw bytes and not JSON, and it returns localApiResponse.data. Every one of these goes through HttpApi.

The other wrappers (TrendsApi, RewardApi, FileSearch, ShareApi, PhotoApiBase) are moving to Api.callApi and Api.parseResponse with the same arguments, so the helper keeps its method shapes and only its name changes. The least risky fix is a plain rename at each call site. Adding a forwarding HttpApi alias or reworking the calls would leave two names for one thing and invite drift. I keep every argument as it is, including the null server info, the two boolean flags, the user and the service provider, and the false third flag on the block parse. If the block parse flag were flipped, JSON parsing would be attempted on binary data.

I still need to confirm that Api has the same overloads of callApi and parseResponse that this file uses. Any remaining HttpApi imports or references elsewhere need a sweep. A test should show that getDownloadInfo still returns a parsed job and that the block download still returns the raw data bytes unchanged.